Callers reading or writing simple preference values have to use helpers with unclear names, such as the numbered getters and the apply/commit writers. We want plainly named get and put calls for string, int and long values, plus one string write that commits synchronously, so call sites read clearly.

SharedPreferencesUtil already does the real work. It has getString2, getInt2 and getLong2, applyString, applyInt and applyLong, commitString, and a remove that uses apply. The names don't say what a caller wants, and the apply/commit choice is hidden in the verb. I'll add getString, getInt, getLong, putString, putInt and putLong as thin wrappers over the existing helpers, plus saveString over commitString. A short comment will state that the put helpers use apply and saveString uses commit. I'm not renaming or rewriting the existing helpers, because other callers probably still use them.

PreferenceUtil currently opens its own MODE_PRIVATE file per call. It should extend SharedPreferencesUtil and delegate to the same helpers, so there is a single path to storage. I still need to check that getString2 and the others open the file the same way. A test should check three things: a value written with put reads back through get, a missing key returns the default, and saveString is persisted by the time it returns.